The permission helpers call RxPermissions through the single-letter methods `c(...)` and `.j(...)`. These names are unclear and do not line up with the library's documented API. This probably breaks the build or the request flow against the RxPermissions and RxJava versions the project uses. Camera/storage, storage-only and location requests should go through the library's normal request-and-subscribe calls. The result handling for each request must stay exactly as it is.

Right now `requestCameraAndStorage`, `requestStorage` and `requestLocation` each build a new `RxPermissions(activity)`. Each calls `c(...)` with the permission strings, then `.j(...)` with a `Consumer<Boolean>` that forwards the granted flag to `handleCameraResult`, `handleStorageResult` or `handleLocationResult`. The first two are guarded by an SDK check against JELLY_BEAN and otherwise call `listener.success()` directly. The location request has no guard. It is unclear what `c` and `j` refer to. The RxPermissions API exposes `request(String...)` returning an Observable of Boolean, and RxJava's `subscribe(Consumer)`. Those are probably what these calls mean, so I'm switching to the real names.

I keep everything else as it is: the permission lists, the `(Consumer<Boolean>)` casts, the lambdas, the SDK guards and the fallback branches. I could also look at `requestEach` or `ensure` here. But the handlers expect one combined Boolean, and `request` gives exactly that, so I stick with it.

Other files likely use the same unclear method names on RxPermissions or on RxJava types. They need the same treatment, and I'll search the project for them. I also need to confirm the dependency version actually provides `request` and `subscribe(Consumer)`. The returned Disposable is still ignored, the same as today.

A test should pin down two things. First, a granted result reaches the right handle method for each of the three requests. Second, on SDK versions below the guard, storage and camera/storage still call `listener.success()` without asking for permissions.